The check for whether the call-record provider exists reports it as present whenever the query does not throw, even if the query returns no cursor. The check should report the provider as present only when a real cursor comes back, so callers do not rely on a provider that is missing.

Right now isRecordProviderExist sends a full query to the URI through the application's content resolver. It returns true as soon as that call finishes without raising SecurityException, SQLiteException, CursorIndexOutOfBoundsException or IllegalStateException, and the finally block closes the cursor. A ContentResolver query can return null when no provider resolves for the URI. That case slips through today: nothing throws, so the method reports the provider as present.

The smallest fix is to return whether the cursor is non-null, in place of the unconditional true. The catch branch still returns false, and the finally close has to tolerate a null cursor. It probably already does, but I should check that before relying on it. I'll update the Javadoc to say the query must return a cursor without throwing. A test should pin down three cases: a null cursor gives false, a valid cursor gives true, and a thrown SecurityException gives false.